The screens currently thread a custom `ExportMetrics` object through `ContentContainer`, `SettingsScreen` and `DeviceProtectionCard` to track horizontal scroll extent. The same information is already held by Compose's standard `ScrollState`. Callers should be able to pass a plain `ScrollState`, so the UI uses one source of scroll position and drops the parallel wrapper.

Right now `ContentContainer` takes an `ExportMetrics` as its `metrics` argument and null-checks it. Collaborators read from that type. `RemainingWidthProvider` computes `totalWidth() - visibleWidth()`, and the saver-style `DimensInvoker` rebuilds one through `ExportMetrics.dimension(int)`. That duplicates what `ScrollState` already provides. `getMaxValue()` minus `getValue()` gives the remaining scroll distance, and `new ScrollState(int)` restores it from a saved position. I'm retyping the parameter to `androidx.compose.foundation.ScrollState` instead of adapting `ExportMetrics` to wrap one. A wrapper would keep two objects that must stay in sync, while using the real state lets scroll modifiers and readers share it directly.

The parameter name `metrics` and the `checkNotNullParameter` call stay as they are. Only the type and import change here. Every caller and holder has to change with it: `SettingsScreen`, `DeviceProtectionCard` and its restart lambda, `ScopedInvoker`'s field and constructor, and the two function objects. Any remaining references to `ExportMetrics` probably still need a look. A test should pin down that the remaining width equals `maxValue - value`, including zero at the end of the scroll. It should also check that restoring from a saved int yields that same position.